The shot's landing cell on the player is stored in fields called anchorX and anchorY. The names read like pixel positions, yet they hold grid indices used to place and look up balls on the board. Rename them to say what they hold, without changing behaviour.

When a shot is fired, AimController stores gridX and gridY in anchorX and anchorY on the player slot. When the slot's flagE is set after tick, it passes those two values to round.view.placeBall. BoardTest reads them back through view.getBall. So they are board cell indices, not screen coordinates, and the X/Y names invite mixing them up with centerX(), hitX/hitY and the fixed-point hp/sp values used in the same method. I will rename them to targetRow and targetColumn, in the same order in which placeBall and getBall already take them. gridX becomes the row. That pairing looks odd, so I still need to check it against placeBall's parameter order, but I am not changing any values here.

This is a rename only. Player, AimController and BoardTest all have to move together. In Player's save and load code, the two ints keep the same offsets and order, so existing saved state should still load. The tests should stay green with their assertions unchanged. Those assertions are that the shot is no longer active and that any ball found at the stored cell has the same id and the ball count has gone up by one.